The service deep-link handler does not create its screens through the fragments' normal public creation methods. Some entries call generated default-argument helpers that take unexplained trailing numbers and nulls, and others use factory or companion objects that do not match each fragment's current public API. The "advertisement" link also passes a list of path segments where a numeric id is expected. Each deep link ("consultations", "mytestresults", "view", "family", "advertisement", "reports", "updatebusinesslist", "uploadprescription" and the others) should open the right screen through its public entry point, and the advertisement link should receive its id as a number.

The handler trims the first path segment and switches on it to choose a fragment. Any unmatched segment leaves the result null, and that null is still passed on. Several cases go through helpers like `ConsultationsFragment.Factory.createWithDefaults(FACTORY, false, 1, null)` or `TestResultsFragment.Factory.createWithDefaults(FACTORY, 0, null, null, 7, null)`. The trailing integers are bitmasks saying which arguments fall back to their defaults, so the values written there are partly ignored. That makes the real arguments hard to read. Other cases reach through FACTORY fields or a lowercase `factory` field that no longer fits how those fragments are built. The sibling home handler and the navigation drawer are being moved to the same kind of direct calls, so this handler should match them.

For each case I call the fragment's plain creation method and spell out the arguments the default mask implied. Consultations and the profile, family, reports and feature-selection screens take no arguments. Upload prescription gets 0. Test results gets 0, null, true, which is probably the set of defaults the mask 7 selected, but I still need to check that against `TestResultsFragment`. Calendar, consent and reminders keep their current calls. The comment on "view" stays: here it opens the profile, while the home handler opens the health record.

The advertisement case is a real fix, not just tidying. `NumberUtils.toLong` receives the list left after dropping the first segment, rather than a string. I join the remaining segments with an empty separator and give the result to `NumberUtils.parseLong`, so ["advertisement","42"] yields 42. Two edge cases remain. A link with no id segment produces an empty string, and I still need to check what `parseLong` returns for that. Extra segments concatenate, so "4","2" also becomes 42. Tests should cover each keyword mapping to the expected fragment and arguments, whitespace trimming of the keyword, an unknown keyword giving null, and the advertisement id parsing for a normal id, a missing id and a non-numeric id.